The image disk cache gets its file system and directory through project-local helpers (`Defaults.fileSystem` and `DiskCacheFactory.pathOf`). That is an extra layer over okio that other code doesn't need. The cache should be configured directly with okio's standard system file system and path types. Its size limits and location should stay the same.

Right now the lazy initializer in `CacheFactory` builds an `ImageCacheBuilder`. It sets `fileSystem` from `Defaults.fileSystem` and converts the resolved cache `File` into a directory via `DiskCacheFactory.pathOf`. The result is stored in `DiskCacheHolder.imageCache` so later calls reuse it. The sizing settings, cleanup on `Dispatchers.getIO()` and the null check guarding creation are unrelated to this problem and I leave them alone. The only issue is the two indirections. I want the builder to take okio's `FileSystem.SYSTEM` and a `Path` built from the `File` directly, so the imports for the wrappers go away and okio's `Path` and `FileSystem` come in.

This only holds if the wrappers really are thin. I still need to confirm that `Defaults.fileSystem` was the system file system and that `pathOf` did a plain conversion, without normalizing or adding a subdirectory. Otherwise the cache location would quietly move. The `Path.get(file)` form also needs checking against how okio exposes the File-to-Path conversion to Java callers. Other files probably still use the helpers and need the same treatment, or the helpers can be deleted once nothing references them. A test should assert that the built cache's directory equals the path of `ImageUtils.safeCacheDir(context)` after resolution, and that repeated invocation returns the same cached instance.